The edit screen breaks on frames that do not have exactly two photo slots. The frame-point data it builds always has two rows. A frame with three or more slots overruns that array and the screen fails. A frame with one slot reports a second all-zero slot that does not exist. Frames of any slot count should work, with exactly one entry per slot. The edit screen also no longer builds against the current bitmap-load listener, touch-info and colour-picker helper APIs, and needs to line up with them.

Today getFramePoints allocates a fixed float[2][4] and then loops over frameInfo.getRects().size(). For each slot it fills x and y from the matching circle, followed by the frame width and height. The comment on it admits the shape: two rows, with unused rows left at zero. The two-row limit is the cause of the problem. With more than two rects the loop indexes past the end of the array and throws an ArrayIndexOutOfBoundsException, and with one rect the caller gets a phantom second row at (0,0) with zero size. Whatever reads these points is probably iterating the outer array, so that phantom slot could be treated as a real frame.

The fix I want is to size the outer array from frameInfo.getRects().size(), so the row count always equals the slot count and the loop bound and the allocation come from the same source. I could keep a fixed size and pad it, or raise the constant. Either choice only moves the limit and keeps the zero rows that mislead callers. One assumption stays: each row indexes getCircles().get(i) for every rect index, so the circles list must be at least as long as the rects list. That is unchanged, but I want to check that frame definitions keep the two lists paired. A frame with no rects now gives an empty array, and callers should be looked at for that case.

The same file also has to follow renames made elsewhere. The bitmap load listener the activity implements is now BitmapListener. ItemTouchInfo is now nested in TouchController. The colour helper exposes getColor, which returns the single last-picked colour and defaults to white. showColorPicker passes that into ColorPickerDialog. I should check that the dialog's constructor takes a single int there and that the picked colour gets saved back with saveColor. Any callback this activity overrides from the listener interface also needs a look, in case the method names moved too.

A test should load frames with one, two and three rects and check three things: getFramePoints returns exactly that many rows, each row matches its circle's x and y and its frame's width and height, and no exception is thrown for the three-slot case.